View lookups in the image-details, media-picker and photograph screens, and in their tests, go through a separate ViewIds holder in com.syderex.animal.plant. They do not use the generated resource ids from the app's R class. That is a second source of truth for ids that already exist in the layouts. It can drift from the real resources and confuses anyone reading the code. The screens and tests should refer to views by their standard resource ids, so nothing sits between the layouts and the code. The change should leave behaviour and test assertions the same.

Today ImageDetailsActivity finds its views through constants on ViewIds: btnBack, ivBackground, recyclerSliding, qtvOriginal and btnDownload. ImageDetailsActivityTest does the same through a small adapter helper and direct findViewById calls. The layout is already loaded from R.layout.activity_image_details. So the real ids come from the generated R class, and ViewIds is just an indirection that has to be kept in sync by hand. Nothing makes it necessary. I want every lookup to use R.id directly so the id names in code match the layout XML exactly.

For this test file the work is mechanical. I drop the ViewIds import and import com.syderex.every.R, the package the photograph test also uses. Then I swap each ViewIds.x for R.id.x with the same name: recyclerSliding in the adapter helper and the scroll call, qtvOriginal for the original-image toggle, and btnDownload for both clicks. I could have kept ViewIds as a thin alias over R.id. That would keep the duplication, though, and the point is to remove it.

I need to confirm that every name ViewIds exposed exists with the same spelling in the layouts. The ones I need are recyclerSliding, qtvOriginal, btnDownload and btnBack here, recyclerPickerMedia and emptyView in the picker, and rb_type1, tv_permission, texture_view and the others in the photograph screen. If one differed, R.id would have no field of that name and the code would not compile. PickerMediaActivityTest drops its ViewIds import without adding an R import in the lines I can see. It probably resolves R from its own package or an existing import, and I should check that it still compiles. Once nothing references ViewIds, the class can probably be deleted, but I need to check the remaining files first.

The tests keep their assertions unchanged. The selected path follows scrolling, qtvOriginal is visible only for "thumb-" paths, and the first download writes the file and shows "下载成功~". A second click shows "已下载！" and the server is hit only once for img/fish.jpg. Passing with R.id lookups confirms the ids resolve to the same views.